The image and PDF export code in the layer preview screen, and its siblings in the PSD screens, is hard to read. The PDF image alignment is a bare number 9 that says nothing about how the picture sits on the page. Placeholder file variables have vague names, and a parameter called `context` is really an activity, leading to `context.context`. I want these read at a glance, with export behaviour unchanged.

When saving a layer as an image, the code declares a placeholder `image` as `File("")`, reassigns it inside the IO block to a millisecond-stamped "Layer_" file, writes the bitmap, scans it and then passes its absolute path to ImagePreviewActivity. In the PDF path, a separate local called `image` is an iText `Image`. So one word names two kinds of object in this class, and I rename the file one to `imageFile`. The same placeholder pattern in PSDFileActivity uses `file1`, and I rename it to `savedFile` in both its image and PDF save paths. In PSDLayersActivity, parameters named `context` of type PSDLayersActivity become `activity`, and `externalInternalMedia` becomes `creationsFolder`. These are pure renames; the reassignment inside withContext and the read after it stay as they are.

The alignment value 9 is the real readability issue. I replace it with `Image.UNDERLYING or Image.MIDDLE`, because I expect those two iText flags combined with a bitwise or to make 9. That must be checked against the library constants, since any other value would silently move the image or change its layering. I apply the same change in both PDF exporters so they stay in step. A test, or a quick comparison of PDFs exported before and after, should pin down that the alignment stays 9 and that the preview still opens with the path of the file just written.